Claiming goods from a company welfare zone does not visibly use up the employee's quota. After a claim, the zone header should show how much has been spent against the total. The package detail should show the remaining quota reduced by that amount. A later claim that exceeds what is left should be refused with a clear message rather than accepted.

The test class already covers zone behaviour, such as the cart emptying after a claim and a good's detail showing its name. Nothing yet ties a successful claim to the quota. I have to look at how the zone screen (CompanySpecial2Activity) fills mTvShopMoney and mTvTotalMoney. I also need to check how CompanyWealDetailActivity builds its 剩余额度 row. Both probably read a spent amount from the backend or the fake API, and that amount is probably never updated when SubmitOrder succeeds. The fix belongs where the claim is recorded, so the quota is spent once and every screen reads the same value. Patching each view would let them drift apart. The same stored balance must also drive the over-quota check in SubmitOrder.

The test pins down one concrete path. User 13800000002 adds good 9002 at 89.0 to package 2 and submits. The response says "领取成功". The zone header then shows "89.00" against "/100.00元". The detail for activid 2, packages 2 lists "11.00元" beside 剩余额度. A second 89.0 claim is refused with "已超出额度，请调整商品". The edge that matters is the comparison against the remaining amount rather than the total. Both claims are under 100 on their own, but together they exceed it. Amounts must format with two decimals.